In `TesteAVM.ValidateStatistics`, the pass/fail check first copies `tendenciaValorMedido` and `incertezaExpandida` into locals with unclear names (`indErr`, `humbrali10`). Every comparison is then written in those names, so a reader has to keep mapping them back to the bias and the expanded uncertainty to see which limit is checked against what. I want the method to read directly in terms of the measured bias and the expanded uncertainty. The status result must stay exactly the same for every input, because this decides whether a test passes.

Right now `ValidateStatistics` sets `status` to 1 and then copies `tendenciaValorMedido` into `indErr` and `incertezaExpandida` into `humbrali10`. Nothing reassigns those copies. It then checks whether bias minus uncertainty, or bias plus uncertainty, falls below zero, and compares the negated value against `limiteInferior1`. A second chain does the same for values above zero, mostly against `limiteSuperior1`. When `unidadeLimites1` is 0, each value is first turned into a percentage of `reference1`. The aliases add nothing and their names hide what they hold. "humbrali10" in particular suggests a threshold, not an uncertainty.

The simplest fix is to drop both locals and use the fields directly in each expression. I considered renaming the locals to something meaningful instead. That keeps an extra layer of names that say the same thing as the fields, and the method is short enough that the field names read well inline. Since both copies are taken once at the start and never modified, and nothing in between writes to the fields, using the fields is an exact substitution. All values are doubles, so evaluation and rounding stay the same.

I am deliberately leaving the logic alone: the branch structure, the signs, the `* -1 * 100 / reference1` scaling, and which limit each branch uses. Keeping this a pure readability change makes it easy to check that behaviour is the same. The final `else if` branch looks odd, though. Its percentage path uses bias plus uncertainty, its absolute path uses bias minus uncertainty, and both compare against `limiteInferior1`. That deserves its own look and its own change rather than being slipped in here. Whether other methods use the same alias pattern also still needs a look.

For tests, I would pin down `status` for a handful of representative inputs before and after. That means bias with uncertainty straddling zero, fully negative, and fully positive, each with `unidadeLimites1` both 0 and non-zero, and limits placed just above and just below the computed error. Identical outputs across that grid show that the substitution changed nothing.